The gift corner model behind the top gift products is named CornerData2. That name says nothing about what it holds, which is category tabs, the products of the chosen category, and a see-more flag. Please give it a name that states its purpose, consistently across the API, data source, repository, view model and views. The goal is that readers stop confusing it with CornerData.

Today GiftDataSource.requestGiftDataByFilter returns a Flow of nullable CornerData2, built with callbackFlow over a GiftProductFilterCall queued on ApiCallQueue. Its ApiCallback emits null on failure and passes the response body through on success, so failure and an empty body look the same to collectors. The class itself is only a name problem. CornerData2 sits next to CornerData in ResponseGiftModel and reads like a version of it, while it is really the top-gift corner. I am renaming it rather than folding it into CornerData, because the fields differ: categories, prods, seeMore. Merging them would change the JSON mapping.

The rename has to reach every use at the same time, or the build breaks. That means the Retrofit signature in ApiService and the GiftProductFilterCall callbacks. It also means GiftRepository, ResponseGiftModel.topGiftProducts, GiftTabViewModel's state flows, the action classes, GiftAdapter.onSetLayoutBind, and the TopGiftViewHolder extension. Behaviour stays the same, including the null-for-failure emission here. Since only a type name changes, a compiling build is the main check. I would also run an existing deserialization test, if there is one, to confirm the response still maps.